The inline image editor inside a form does not fit the current ImageInlineContent signature or the form's upload callback. The host's onUpload may return a null list or null URLs, but inline image uploads expect a clean list of strings. Inline images should compile and upload correctly.

FormInlineImageContent passes ImageInlineContent named arguments `_page`, `fieldId` and `disabled`. Those names no longer line up with the parameters it declares: `page`, `fieldPositionId` and `readonly`. The readonly value stays the same: true in Mode.readonly or when the editor is disabled. The onUpload wrapper simply forwards `up(event)`. The host-facing Form now types onUpload as returning `List<String?>?`, so that result is probably not a `List<String>` anymore.

I keep the remembered suspend lambda with its explicit type, since that is what makes it a suspend lambda. I normalise inside it with `orEmpty().filterNotNull()`, so a null result becomes an empty list and null entries are dropped. I prefer this to loosening ImageInlineContent's upload type. Tests should cover an upload returning null, a list containing nulls, and readonly mode disabling editing.